Editing a component's FormLayout cell constraints has two faults. Insets given in the constraint editor are dropped when the constraints are applied, so neither the generated source nor the live layout reflects them. Also, typing constraints as text does not reach the custom editor's spinners: if a spinner was touched earlier, the editor keeps reporting the spinner's stale value instead of the typed text, and the spinners keep showing old numbers. Both insets and typed text should take effect and stay in step everywhere.

Two paths need fixing. When the explorer applies a constraint, it copies the CellConstraints field by field so that objects are never shared. That copy takes position, span and alignments but not the insets, so a constraint with insets reaches the source and the layout without them. The copy has to carry the insets too. I clone them rather than sharing the same Insets object, since the point of copying is that nothing is shared. In the existing ConstraintEditorTest case the expected source line for jButton2 therefore gains a trailing new java.awt.Insets(10, 10, 0, 0) argument. The live checks change with it: the button's x is the column origin plus 10, and its width is the span from columnOrigins[1] to columnOrigins[3] minus 10.

The second fault is in FormLayoutConstraintEditor.setAsText. It parses the text and assigns this.value directly. As a result the custom editor is never refreshed and listeners are never told. getValue prefers a dirty custom editor's value until the next setValue, so once a spinner has been changed, typed text is quietly overridden. I build the parsed constraint in a local variable, attach the insets when they are not empty, and pass it through setValue. setValue already refreshes the custom editor and notifies the listener, so text entry gets exactly the same handling as an ordinary value change.

The getValue test is renamed so its name says text also clears the preference. It sets the first spinner to 5 to make the custom editor dirty, then calls setAsText with "4, 3, 1, 1, left, top". It checks that getValue's gridX is 4 and that the spinner now shows 4, which pins both the returned value and the refreshed display.